Several names in the login and message-list code say something other than what they hold, which makes the code harder to follow than it should be. In the message-list renderer, the row being built for each contact entry is called "animation", and a comment repeats that word, although nothing animates. The check-code form keeps a flag called "finished" that is actually set when the form is shown and cleared when it is left. The login form's "next screen" is always the loading screen. These should be renamed to match what they are, with no change in behaviour.

In the bubble renderer's `a` method, a `ListEntry` is created for each `ContactEntry`. It is passed to `MainScreen.buildIncoming` or `buildOutgoing` depending on `getType()`, given the display name (or "" if reading it throws), highlighted with `treeSelBg` when selected, given white/zero colours and a height of 24, aligned, and returned. The local holding it is named `animation`, and the comment about unhandled types says such a type "keeps the plain animation". That is the renderer's output row, so I'm renaming the local to `row` and fixing the comment to match. While I'm there, I'll drop the redundant parentheses around `item` in the `getDisplayName()` call. The control flow, the type checks and both catch blocks stay as they are.

The same misleading naming shows up in related code, so I'm fixing it together. In `CheckCodeForm`, `b_()` sets `finished` to true, and `returnToPrevious()` resets it. `onAuthPassed` and `CancelCheckCommand` only return to the previous screen when it is set. So it means "in use", and the comment already calls it that. It becomes `inUse`, with `isInUse()`, and the static `getFinished` becomes a static `isInUse(CheckCodeForm)`. Callers of the old static accessor still need a look. In `LoginForm`, `nextScreen` is only ever assigned from `createLoadingScreen()`, so it becomes `loadingScreen` with `getLoadingScreen`. `RetryLoginCommand` and `LoginCommand` must switch to the new getter. The local `attendData` in `loadCheckPicture` becomes `payload`.

A pure rename is the right scope here. Changing the logic, for example merging the two highlight branches in the renderer, would mix behaviour changes into a readability fix. No behaviour should change. `FriendsNoticesTest` asserts the check-code form's state after cancel, so it must call `isInUse()`. It should keep asserting false there and keep passing with the same expectations. Any renderer test should still see the same row content, colours, height and alignment.